With the block-usage restriction on, right-clicking a block with an item in hand is not blocked during normal play, but is blocked while sneaking. That is the reverse of when a block actually gets used. The restriction should catch real block interactions and leave the sneak-with-item case alone.

In ClientPreventionMixin, useBlockResult is set to holdingItem && player.method_21823(). I read method_21823 as probably the sneaking check. Holding an item while sneaking is the case where the game skips the block's own interaction, so the flag is true in exactly the case where no block is used. The fix is to negate the whole expression, so block usage counts unless the player is holding something and sneaking. I am not touching itemIsBlock or useItemResult; those checks decide BlockPlacement and ItemUsage on their own.

ClientPreventionMixinTest builds its stray-click cases around the old meaning. Its player helper's third argument is probably the sneak flag. The shared stick-holding `using` player is built sneaking so that BlockUsage fires, and it now needs to be non-sneaking. The block-item player for BlockPlacement should now be sneaking. That probably keeps BlockUsage from also firing on it, so each setting is tested on its own. The test should confirm that each stray click is cancelled only by its matching setting, and that eating stays allowed.